The options chain screen loses its data whenever the system recreates it, for example on rotation or after the process comes back from the background. The loaded chain holds the underlying quote, the month list, the strike prices, the call and put codes and every option quote. None of it survives, so the screen either comes back empty or has to query the server again before it can show anything. The chain should be saveable into the instance state and restorable as it was, including the trial-match flag and the order of the option quotes.

Right now OptionData is a plain object. It has a beforeMatch flag, catID, currentMonth, the monthList, exercisePriceList, callCodes and putCodes arrays, a target STKItem, and a LinkedHashMap of option quotes keyed by code. Its only constructor takes all of these except beforeMatch and the option quotes, so there is no way to build an empty instance. There is also no way to put it into a Bundle. That is the real gap: the frame that holds the chain cannot hand it to onSaveInstanceState. I am making the class Parcelable rather than Serializable because STKItem is probably already parcelable (it needs a CREATOR for this to work), and parcel writes keep the save path cheap.

For writing, I use the string-array helpers for the four arrays and writeParcelable for target. The map can't be written directly, so I copy its values into an ArrayList and write them with writeTypedList. On reading, I rebuild the map by inserting each STKItem under item.code. Because the map is a LinkedHashMap, insertion order is kept, which keeps calls ahead of puts. This only round-trips correctly if every value's code matches the key it was stored under, so I should confirm the existing put path keys by code. Arrays that are null would come back null rather than empty, which is a case to watch. I also add a public no-arg constructor so that CREATOR can start from an empty chain, and I read the fields back in the same order I wrote them.

The frame side still needs to save the chain and read it back, and that needs a look. A test should parcel a populated chain, unparcel it, and check every field, the beforeMatch value, the target quote, and the order and contents of the option quotes.